The delivery-method item binding resolves its selected and unselected background shapes through a project-specific drawable helper, ContextDrawables, instead of the standard AndroidX resource loader. The same cleanup is happening across the other generated bindings. This binding should load its backgrounds in the standard way so it no longer relies on that helper, while each state keeps its current look.

Right now DeliveryMethodBinding3 imports ContextDrawables and calls ContextDrawables.getDrawable with the text view's context. It picks shape_rounded_red_btn when itemGetIsSelected is true and shape_rounded_boarder_gray_btn otherwise. The text colour comes from ViewDataBinding.getColorFromResource, white when selected and black when not. When either of bits 0x3 of the dirty flags is set, the chosen drawable goes to txtDeliveryMethod.setBackground. The other bindings being reworked alongside this one (CouponBinding2, CategoryItemBinding, DeliveryMethodBinding2) all move to androidx.appcompat.content.res.AppCompatResources.getDrawable. AppCompatResources is the standard loader and is probably what the helper wraps anyway. Switching keeps this file consistent with the rest and drops a dependency I'd like to retire.

The change is small. I swap the import for AppCompatResources and replace the one call, keeping the same context, the same ternary and the same two resource IDs. The colour logic and the dirty-flag gating stay as they are. The helper still needs a check for other callers before anyone deletes it. One edge case: AppCompatResources.getDrawable can return null, and setBackground accepts null, so that path is fine. A test should bind a selected item and an unselected item, then assert that the background matches each shape and the text is white or black respectively.